The CMS screen's content fetch still carries names left over from a static-banner fetch. The request variable is called fetchStaticBanner, and the debug logs say "fetchStaticBanner" and "getStaticBanner" even though the code loads the terms page. Anyone reading logcat or the code is led to look for banner logic that isn't there. The names and log tags should describe what the code does, and its behaviour should not change.

In fetchContent, the fragment builds a Volley StringRequest that POSTs to the terms pages endpoint, parses the reply with Gson into an APIResponse<String>, turns caching off, sets a 20000 ms timeout with zero retries, and hands the request to AppController's queue. The request object is named fetchStaticBanner, the success log prints "fetchStaticBanner:", and getParams logs "getStaticBanner:". None of that has anything to do with banners, so the names are probably left over from copied code. When someone filters logcat for this screen, those tags point to the wrong feature.

I'll rename the local to request, which is short and clear because it is the only request in this function. The response log will say fetchContent and the params log will say getParams, so each message names the method it comes from. Every use of the local needs to follow the rename: setShouldCache, setRetryPolicy and addToRequestQueue. Because the variable is local, nothing outside fetchContent can be affected. The URL, method, parsing, cache setting and retry policy stay as they are, so behaviour is identical. There's no logic to test. A quick check is enough: the screen should still load the terms text, and the debug output should show the new tags.